The Dorsania gallery item in the game detail screen binds its name, description and button views by IDs that match the header's naming rather than the item layout's own. The item should resolve its own views, so each gallery entry reliably shows its own name, description and button.

Right now GameDorsaniaGalleryViewHolder_ViewBinding looks up dorsaniaName, dorsaniaDes and dorsaniaBtn with findRequiredViewAsType using gamedetail_dorsania_name, gamedetail_dorsania_des and gamedetail_dorsania_btn. I'm moving the item layout to its own namespaced IDs, gamedetail_item_dorsania_*, so the per-item views stay separate from any header or section views that probably share the older names. Because these are required lookups, an ID that isn't in the inflated item layout throws at bind time, so the binding and the layout have to agree exactly.

I'll point all three lookups at the new item IDs and leave the field names, the TextView types and the description strings as they are. That way the view holder code that uses these fields doesn't change. The item XML has to declare the new IDs, and I still need to check whether anything else references the old IDs for this item. A test should inflate a gallery item and confirm all three fields bind to non-null TextViews without an exception.